When I type in a weight manually, the saved record's measure time doesn't match the seconds shown on screen. It takes the seconds of the moment I tap save instead. The saved record should carry exactly the time the input screen displays, seconds included.

In both the save path and the result-bundle path, the fragment builds its Calendar with Calendar.getInstance() and then calls the five-argument set with year, month, day, hour and minute from dateParts and timeParts. That overload leaves the second field alone, so it keeps the current wall-clock second rather than the one the screen shows. If the user waits even a second before saving, the stored measure time drifts from the displayed time. timeParts probably already holds a seconds element, since the displayed time includes seconds. That is worth confirming where it is parsed. The fix is to use the six-argument set and pass timeParts[2] in both places, so the two paths stay consistent.

Milliseconds are still inherited from "now". That is probably harmless if the uid is formatted as yyyyMMddHHmmss, but it still needs a look. A test should open the input screen, wait past a second boundary, save, and check that the HHmmss part of the synced record's measureuid equals the shown time with the colons stripped.